The friend list can crash or show corrupted entries while it refreshes. Right now the list is rebuilt on a background thread, while the adapter may be reading and drawing the same list on the main thread. The adapter should only ever see a complete, consistent list. Updates should appear in one step once the rebuild finishes, so that scrolling or redrawing during a refresh is reliable.

Right now the refresh posts a runnable to the worker thread that calls buildItems(items) on the live items collection, and that collection backs the adapter. buildItems resets the headers and appends the grouped friend infos, the contacts title and contacts, and the friendCount entry, all through this.items. Meanwhile the RecyclerView can bind or measure on the main thread and read a list that is half-cleared or half-filled. That is a data race, and it probably explains the inconsistency or index crashes. notifyDataSetChanged only runs after the build is done, so the adapter is also out of sync with its data for the whole build.

My fix is to build into a fresh local Items on the worker thread, then on the main thread clear items, addAll the built list, and notify. buildItems has to write to its parameter rather than this.items. That means switching the resetHeaders, addAll and add calls to the local items name; the parameter shadows the field. resetHeaders(items) needs a look to make sure it only touches the list it is given. loadFriendInfos and the friendCount field still change on the worker thread, so I should check whether anything on the main thread reads them during a refresh. A test should confirm that the adapter's list is never changed off the main thread, and that the final order stays headers, friends, contacts, count.